In the member hint screen, a search reply decides whether to append to the list or replace it by reading the shared pageNo when it arrives, not the page it asked for. If another load changes pageNo in between, a first-page result can be appended to stale items, or a later page can be treated as a reset. Each reply should be handled according to the page it actually requested.

Both request paths in MemberHintActivity, the refresh and the name-search path, set pageNo to 1, clear the end-of-list flag and send the query. The callback then checks pageNo > 1 to choose between adapter.appendItems and the branch that puts headerItem at index 0 and rebuilds the list. That field is shared, so it is read late: a newer load can move pageNo before an older reply lands. The reply then lands in the wrong branch. On the reset branch that can also mean a second header.

I will capture the page in a final local, requestPage, when each request is built, and have the callback branch on requestPage instead of the field. Snapshotting keeps pageNo as the shared cursor for later loads while pinning each reply to its own request. The same fix is applied to the other paged screens. A test should start a page-2 load, then a refresh, deliver the replies out of order, and check that page 1 replaces the list with exactly one header and page 2 is appended. Whether stale replies should be dropped entirely is a separate question I am not addressing here.